After the activity is recreated, for example on rotation, the loading dialogs on the metrological, registry, logs and settings screens are still tied to the old, destroyed activity. They can fail to appear or break when shown, and they keep the dead activity alive. Each screen's loading dialog should always belong to the activity currently hosting it. The logs screen's previous-query counter should also start from the log count, not the info count.

Each of these fragments keeps its ProgressDialog instances in static fields so that dismissAllDialogs can reach them without an instance. updateLoadDialog only builds a dialog when the field is null, passing getActivity(). After a recreate, the field is not null, so the dialog built with the old activity is reused. Showing it against the destroyed window probably fails or shows nothing, and it holds the old activity. Making the fields non-static would break dismissAllDialogs. Clearing them from a lifecycle callback would spread the fix across several places. Instead, I record the activity on each new dialog with setOwnerActivity. In updateLoadDialog I rebuild whenever getOwnerActivity() differs from getActivity(), so the check sits where the dialog is created. One edge case remains: a stale dialog could still be showing when it is replaced. I need to check whether dismissAllDialogs or activity teardown already covers that.

The same rule applies in LogsFragment (pDialogInfo and pDialogEntries), RegistryFragment (both dialogs), MetrologicalFragment (pDialogInfo) and SettingsFragment (pDialog), and their comments need to say the dialogs are rebuilt for a new activity. Separately, LogsFragment seeds PREV_QUERY_COUNT from MainActivity.QUERY_INFO_COUNT. It probably should track QUERY_LOG_COUNT, so I'll switch it. A test should open all four screens, recreate the activity, and open them again. It should then assert with assertSame that every static dialog's owner is the new activity.